The horizontal-scroll helper `g(modifier, state)` routes through the project's `state.ScrollHelper` wrapper, not the Compose foundation API. Callers such as the mobility filter row should get `horizontalScroll` straight from Compose with its usual defaults, so scrolling behaves like stock Compose.

Today `f_2.g` forwards to `state.ScrollHelper.horizontalScroll(modifier, scroll)`. The class doc already says `g` means horizontalScroll "with its defaults", but that promise rests on an indirection whose default handling I would still need to check. The other call sites (`MobilityFilterKt`) are moving to `androidx.compose.foundation.ScrollKt` and `RowKt` directly in the same effort. Keeping `g` on the helper would leave two routes to the same modifier. I'm calling `ScrollKt.horizontalScroll(modifier, scroll, true, null, false)`: enabled true, no fling behavior, not reversed. This matches what `MobilityFilterKt` passes, so both paths agree.

Rather than extending the wrapper, I'd drop it, so nothing keeps its own copy of the defaults. The doc comment should spell out the exact call so readers don't need to open the helper. `state.ScrollHelper` may still have other users, and those need a look before anyone deletes it. A test should pin down that the modifier from `g` scrolls horizontally from the left, is enabled, and is not reversed.